The settings screen is hard to read and maintain. Its screen transitions use bare numeric resource ids, so nobody can tell which slide, fade or hold animation runs. The vibration confirmation dialog is set up and shown through calls named `u` and `x(a0(), ...)`, whose meaning is unclear. The status bar helper import still points at the old `statusbar` package, which the other screens are moving off. The code should say what it does, using named animations and ordinary dialog calls, and the behaviour should not change.

Today `SettingActivity` passes raw integers to `overridePendingTransition`. `finish()` uses 2130771993 and 2130771991. The download, font size and version entries each use 2130771988 with 2130771993. In the other screens being cleaned up, the same numbers are being swapped for names. 2130771993 becomes `R.anim.act_hold`, 2130771991 becomes `R.anim.act_fade_hold` and 2130771988 becomes `R.anim.act_slide_in_right`. I will apply that same mapping here so every activity agrees and the animations stay exactly as they are. The `StatusBarHelper` import moves from `statusbar` to `app.util`, the same as in `VersionActivity` and `ZoomImageActivity`, so it has to follow or the file will not compile.

In the vibration branch, `SizedDialog` is made non-cancelable with `u(false)` and shown with `x(a0(), "dialog")`. Those names are unclear. The same cleanup in `NMemorialActivity` replaces `u(false)` with `setCancelable(false)`, so `SizedDialog` is probably a `DialogFragment` too. I will use `setCancelable(false)` and `show(getSupportFragmentManager(), "dialog")`, keeping the "dialog" tag, and I still need to confirm that `a0()` really returns the support fragment manager. The listener and the logic stay the same: the switch is reset to the stored flag, confirming turns vibration on, and turning it off needs no dialog. The `case` labels in `onClick` are still numeric view ids. I am leaving them alone for now rather than widening the change.

A test should check three things. First, that each entry starts the right activity with the slide-in-right and hold pair, and that `finish()` uses hold and fade-hold. Second, that the dialog cannot be cancelled and is added under the tag "dialog". Third, that only confirming changes the vibration setting.